The player wrapper behind both player screens keeps a reference to the screen's PlayerView for its whole lifetime, which ties it to UI objects it does not own. It should no longer hold on to the view. Each screen should bind its own PlayerView to the player.

Today ExoMediaPlayerImpl keeps the PlayerView from its constructor in a final field, next to the ExoPlayer it builds, the main-looper Handler and the progress ticker. The player only needs to play one item and report state and position to ExoPlayerEventListeners. Holding the view couples it to the screen's layout and keeps the view alive as long as the player is. The cleaner split is for the screen, which already owns the view, to attach it through getExoPlayer(). I am documenting that in the class comment.

I am dropping the field and its assignment but leaving the constructor signature alone for now, so callers still compile. Any remaining use of playerView in this class still needs a look, since it probably handles the binding. Both player screens then have to call setPlayer with getExoPlayer() on their own view, and probably clear it when they tear down. A test should check that a screen's PlayerView ends up showing the same ExoPlayer instance the wrapper returns.